Chat links for contacts who have no picture carry an empty avatar value. Opening such a link should still start the chat about the right project, with the supplier's mobile, uid and project id intact and the avatar passed on as an empty string.

The existing chat-link test in LinkShareTest takes the im link from a project detail and hands it to QXBSchemeMsgHandle.handleOpenUrl as it is. That link always has an avatar filled in, so the empty case is never tested. My guess is that the query parsing in the handler, or the code that builds the Supplier, mishandles a key with nothing after the equals sign. It might drop the key, turn it into null, or stop reading the parameters that follow. That needs a look, and the fix belongs in that parsing rather than in the test.

In the test I keep the real link and blank only the avatar by rewriting "avatar=..." to "avatar=". Everything else stays realistic. The test must show that supplier.avatar comes through as "", not null. It also checks that mobile 13800000002, uid 2 and project_id "4" are still read correctly, so the parameters after the empty one still parse.